The playfield names its bouncing ball "background", which is confusing: everywhere the game moves, bounces, scrolls, saves and restores the ball, the code reads as if it were touching the background. The obstacle sizes have a similar problem. The bomb and bonus width and height are stored under names that talk about speed and amplitude. This makes the rules and save/load code hard to follow and easy to get wrong. The playfield's ball and the obstacle size values should be named for what they are. Game behaviour and saved games must stay exactly as they are.

Right now GameWorld drives the ball through playfield.background. It updates it, checks isFallen, scrolls it back to BouncingBall.floorY and flips its vertical velocity when a life is lost, clamps it at y 576 and scrolls the world by the overflow, and sets its velocity to ±1000 on a crash. Settings saves and restores its position under the "world.myBall.x"/"world.myBall.y" keys. The setup call is setupBackground(576), and resetRows takes background.bounds.height. Meanwhile ObstacleSpawner.speedLow/amplitudeLow get the bomb region size (buttonRoundLarge ×0.8), and speedHigh/amplitudeHigh get the bonus size (iconSmallRegion ×1.2). Settings.loadGame then feeds them to placeSized as width and height, type 1 taking the first pair. The comments already have to explain this mismatch, which is a sign the names are wrong.

I want a pure rename. The playfield field becomes ball and the setup method becomes setupBall. The four spawner values become bombWidth, bombHeight, bonusWidth and bonusHeight. I'll update the comments that mention these names too. I'm not changing the preference keys. Existing saves use "world.myBall.*", and renaming the keys would silently drop saved ball positions, so they stay as they are. The fallback rule stays too: if any of the four sizes is not positive, every block is placed with place() at its current size. Only the names it reads change.

Other code needs changes as well. The playfield class itself and ObstacleSpawner declare these members. Their definitions and any other callers, such as rendering or the screen classes, still need a look so that no reference to background or speedLow is left behind. The tests refer to playfield.background heavily. That includes RulesTest's put helper, the fall-off and scroll tests, and PlayTest's tap-direction, bomb, lives and save/restore tests. All of them have to move to playfield.ball.

The existing tests already pin the behaviour down. Tapping left of centre gives a negative x velocity, and tapping right gives a positive one. A crash with the block to the right of the ball sets velocity.x to -1000. Scrolling from 776 lands the ball at 576 with curY at 200. After saveGame and a reload the ball x comes back unchanged. If those tests pass unchanged apart from the field name, the rename has changed no behaviour.